Several of the library list tests are exploratory rather than real checks. They print snackbar text, sort options, sorted titles, history rows, sheet contents and report payloads to standard output and assert little or nothing about them. A regression in sorting, history removal or the empty history page would still let them pass. Replace the prints with real assertions on the visible state and on what reaches the server. Also add coverage for the "select finished" bulk action in Listen later, which removes only finished episodes and has no test today. The suite should fail when the behaviour breaks.

Right now the tests in this class drive real screens against the test backend but often only print what they observe. The listen-later delete test logs the snackbar and checks the server ids but never looks at the list on screen. The sort test opens the filter sheet, prints the option texts, clicks "Most popular", calls `settle()` and prints the titles. The report test prints the report JSON before asserting on it. The history test prints titles and sheet texts. The empty-history test prints every text on the decor view and only checks that `emptyPageView` is `View.VISIBLE`. These look like probes written to learn the fixture data, and they were never turned into assertions.

Since the printed values are now known, each print becomes an assertion. For the sort sheet I assert the whole ordered option list ("Manual", the two "Date added" options, "Most popular", the two "Date published" options), so a missing or reordered option fails the test. After clicking "Most popular" I wait with `Backend.await` until the titles equal the expected order. Waiting for that order is more robust than `settle()` followed by a single read, because the re-sort may arrive asynchronously. The history test asserts the four initial titles, then after removal waits for the exact three remaining titles rather than just checking that the size is 3. That proves the right row ("Buracos negros para iniciantes", id e6) went away. The local `sheet` variable there is no longer needed once nothing prints it.

For the empty history page, `View.VISIBLE` alone is weak, because a visible view inside a hidden parent still reports it. `isShown()` checks the whole ancestor chain. I also assert that the empty view's only text is "No listening history yet" and that the list's `recyclerView` under `nav_host_library` is not shown, so a screen showing both the placeholder and a list would fail. That needs `assertTrue` and `assertFalse` imports, which I should confirm are present. The now-unused `NetworkInfo` import goes.

After the delete, the listen-later test waits for the on-screen list to become "La chute de Rome", "Wednesday headlines", "How batteries age". This checks that the UI matches the server ids e9, e22, e1.

The new test covers "select finished". It opens listen later with 4 rows, opens the delete options, taps `selectFinishedContainer`, and waits until the count reads "1 selected". The count may update after a lookup, so I wait instead of asserting at once. It then deletes, confirms the dialog and idles the main looper for 3 seconds. The removal is only sent once the snackbar's undo window has passed, so this idle is required. Finally it waits until e1 is gone on the server and asserts exactly e5, e9, e22 remain in order. This probably relies on the fixture marking only e1 as finished for this user, which I should check against the backend seed data.

The tests should pin down exact orders and contents rather than counts: the sort options, the sorted titles, the history before and after removal, the server ids after the bulk delete, and the empty-state text with a hidden list. Where state changes asynchronously I use `Backend.await` so the assertions are not flaky, and I make a final `assertEquals` only after the awaited condition holds.